The activity base class does its fragment transactions through short, unclear method names on the fragment manager and transaction. The fragment setup, replacement and animated swap logic is hard to read or check. It should use the standard, self-describing fragment transaction API throughout, with exactly the same behaviour, so maintainers can reason about commit timing and state-loss handling.

Today YoActivity starts transactions with supportFragmentManager.k() and chains calls like p(...).j() and q(containerId, fragment).i(). Nothing in those names says whether a fragment is removed or replaced, or whether the commit is synchronous or tolerates state loss. In onCreate, the stale container fragment is dropped when async work is inactive or the fragment cannot be kept. That has to happen right away, before currentFragment is set from it, so it belongs with beginTransaction().remove(...).commitNow(). The install path after createFragment, replaceFragment and the animated replace can all run after state is saved, so they need replace(...).commitAllowingStateLoss(), not a plain commit(). A plain commit() would be tidier, but it could throw where the current code does not, so I keep the semantics rather than normalise them.

The animated swap keeps setCustomAnimations with AnimRes.enter, AnimRes.exit, AnimRes.exit, AnimRes.enter, where the pop pair reuses the two resources with their roles swapped. BaseYoActivity, MainFragment, LandscapeWizardWindow and LandscapeOrganizerFragment2 use the same short calls and should move to the named API at the same time. Tests should check three things: a recreated activity removes the old fragment synchronously when it cannot be kept, replaceFragment after onSaveInstanceState does not throw, and the expected fragment ends up in containerId.